Some of the mod's registered items, including a number of newer V2 mob cards and later Minecraft series gen-two card packs, do not appear in any creative tab. Players can't find them in creative mode. Every hoppycards item should show up in exactly one creative tab, and nothing should appear twice.

Today the tab builders in HoppycardsModTabs list their items by hand through tabData.accept calls. Items added to HoppycardsModItems later were never added to any tab. That covers cards such as ARCTIC_FOX_CARD_V_2, SQUID_CARD_V_2, COOL_CREEPER_CARD and EVO_CARD, plus packs such as MINECRAFT_SERIES_CARDPACK_GEN_TWO_5 up through the TWO_26 variants. The fix has two parts. I append the missing cards to the cards tab and the missing packs to the pack tab, and a further tab section probably needs the same treatment. I'm keeping the explicit lists rather than adding every registry entry automatically, because the hand-written order is intentional and some items may belong in a particular tab.

Because the lists are manual, the gap will come back unless a test guards it. The test in HoppycardsModTest takes every creative tab in BuiltInRegistries.CREATIVE_MODE_TAB and flattens its display items into item keys. It then compares that list, sorted by string, to the sorted ITEM keys in the "hoppycards" namespace. Comparing sorted lists rather than sets catches both gaps and duplicates. This assumes no other mod's tab lists hoppycards items and that no tab, vanilla or otherwise, lists items outside the hoppycards namespace. Either case would also fail the test, and I think that is acceptable.